When a text has a newline with no space anywhere after it, such as "Place:\n2", the wrapper does not break at that newline. Very long texts also go wrong when they wrap to many lines. A newline should always end a line, and a wrapped text should keep at most 50 lines.

In TextWrapper the break point is picked from saveIndex, where saveIndex[0] is probably the next space and saveIndex[1] the next newline. The newline only wins when it comes before the space, so if no space is found (saveIndex[0] is negative) the newline is skipped, even though nothing else can break the line. I'll let the newline win when the space index is negative or when the newline comes first, rather than rewriting the search. The final shrink step copies lineCount + 1 entries out of lines. The working lines array probably holds 50 entries, so a long text overruns it there. I'll cap the copy at 50, so texts over the limit are cut instead of failing.

MessagePanel repeats the same wrapping code with idx0, idx1 and retLines, so it needs both fixes as well. A test should check that "Place:\n2" becomes "Place:" and "2". It should also check that sixty short newline-ended lines give exactly 50 lines.